The drawer test only checks that the default screen is TabSuiviFragment and that the toolbar title is the electricity service string. It never checks the tabs inside that fragment, so a missing, extra or mislabelled civil/penal tab would slip through unnoticed.

Right now the test starts the app through App.start(), finds the fragment in R.id.content_main, asserts that it is a TabSuiviFragment, and then checks the toolbar title against R.string.service_elec. The fragment's own content is never inspected. Its tab layout, which I expect to be R.id.tab in the fragment's view, could end up with the wrong number of tabs or the wrong labels and the test would still pass. I want the test to pin down that there are exactly two tabs, with the civil label first and the penal label second.

To compare labels I'll read the expected text from resources with drawer.getString on R.string.tablayoutCivil and R.string.tablayoutPenal rather than hardcoding literals, so the assertions survive wording and locale changes. Tab text is a CharSequence, so I'll call toString before comparing. I also need to import TabLayout. One thing to watch is that shown.getView() must be non-null when this runs. Because the fragment is already attached, it probably is.